The main screen's activity still carries explicit casts on many `findViewById` results: the navigation view, the toolbar, the drawer menu's section layouts, and the banner image in the slider adapter. The lookup is generic now, so these casts are redundant. They trigger "redundant cast" warnings, add noise to the code, and make it inconsistent, since neighbouring lookups in the same class already skip the cast. I want these warnings cleared and the lookups to read uniformly, with no change to how the screen behaves. That includes drawer navigation to each section, toolbar setup and the banner slider.

Right now `MainActivity` looks up views in two styles. Some calls, such as `tvReg = header.findViewById(R.id.tvReg)`, `drawer_menu = findViewById(R.id.drawer_menu)` and `exoPlayerView = myImageLayout.findViewById(...)`, assign the result directly. Others still wrap the call in a cast. These are `(NavigationView)` in `setNavProfileData`, `(Toolbar)` in `setUpToolbar`, `(ImageView)` in the pager adapter's `instantiateItem`, and `(LinearLayout)` on each of the six section lookups in the drawer click handler (`llOurGenesis`, `llOurGenesis1`, `llAdvantages1`, `llWhyYou1`, `llLogic1`, `llVelriRa1`). The uncast calls already compile, so `findViewById` here is the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

The cleanest fix is to drop the cast and keep the explicitly typed local variable or field. I considered the other direction: widening the locals to `View`, or using `var`-like shortcuts. But the code needs the concrete types. `navigationView.getHeaderView(0)` needs a `NavigationView`, `setSupportActionBar(toolbar)` needs a `Toolbar`, and the adapter sets an image on `myImage`. Keeping the declared types means inference supplies exactly what the cast used to. The section lookups only call `getParent().requestChildFocus(...)`, which a plain `View` would satisfy. Still, keeping `LinearLayout` documents what each id refers to and keeps the change minimal.

Behaviour should be the same in the edge cases. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id resolved to a view of a different class, the failure would still be a `ClassCastException` at that point, just as before. Nullness doesn't change either. The drawer handler's comment already notes that those ids must exist in the currently attached content. If one is missing, `getParent()` fails on null as it did before, and I'm deliberately not touching that here. The `instantiateItem` lookup is scoped to `myImageLayout`, and that stays the case.

The same cleanup belongs in `FPGDetailsActivity`. There the cast sits inside an argument, `FontUtils.updateFonts((LinearLayout) dialog.findViewById(R.id.llMainDialog), null)`. Without the cast, the type argument is inferred from the parameter type of `updateFonts`. That works as long as `updateFonts` takes a single, non-overloaded view-type parameter, so I still need to check its signature. Other activities that extend `BaseActivity` probably have similar casts worth a look, but I'll only change the ones I've confirmed compile cleanly.

There's no logic change to test directly. What matters is that the project compiles and the redundant-cast lint warnings for these lines go away. A quick check on the main screen should also pass. Tapping each drawer entry should close the drawer and scroll its section into view. The toolbar should appear as the support action bar. The nav header should show the profile data. The banner pager should still inflate its image and player views. Opening the locations dialog on the details screen should still apply fonts to its main layout.